Editing a transaction in the Details screen should leave its stored "others" value alone. Rows imported from a backup carry their batch id there, and Lab relies on it to find and delete a batch. A saved edit should not break that link.

Details is filled only from the intent extras id, price, category, date, time, type and notes, so it has no "others" value to write back when saving over the row. The update probably takes "others" like every other column. An edited imported row would then lose its batch id, and Lab could no longer match it to its import. I could add an "others" extra, but every caller that opens Details would have to supply it. Reading the value from the database by id keeps Details self-contained.

I'll add a small read in Databases that selects "others" for one id. It binds the id as a query argument rather than concatenating it the way deleteTransactions does. If no row exists, for example because getIntExtra falls back to 0, it returns "Others", the value AddTransaction writes. Details' save then passes this value through. A test should import a batch, edit one of its rows, and check that "others" still equals the batch id. It should also check that an unknown id yields "Others".